In HouseAdView, the field that holds the native ad's headline TextView is named `imageTitle`, though it is bound to the headline view id and shows the ad headline, not an image title. The name misleads anyone wiring up native ads. Give it a name that says what it holds.

HouseAdView exposes public final TextView fields that are looked up by id in the constructor. `imageTitle` is bound to `R.id.houseads_ad_headline`. The dispatch code in DispatchRunnable sets its text from the native ad and passes it to `nativeAdView.setHeadlineView`. So the field is the headline view, and the "image" prefix suggests a caption for `imageIcon`, which it is not. Its neighbours are named after their roles, for example `tvSummary` for the body and `adLabel` for the CTA. `adHeadline` matches the id and the role it plays when the view is registered with NativeAdView.

This is a rename only. The id lookup and the view behaviour stay the same. Because the field is public, every caller has to change with it: the two uses in DispatchRunnable for sure, and any other references to `imageTitle` across the project still need a search. No new behaviour needs a test. A build that compiles, plus an existing ad-render path showing the headline and registering it, is enough to confirm nothing broke.